The artwork keyboard does not build against the current libraries. Its view binding and artwork list calls use single-letter method names that ButterKnife, RxJava and our artwork repository do not offer. It should use their real APIs so the keyboard compiles and loads its tabs.

Right now the keyboard binds its views with ButterKnife.a(this) after inflating view_artwork_keyboard. It also builds the "my" and "favourite" pager pages by calling .c(sortById) on repository observables. Neither ButterKnife nor RxJava offers those methods. The binding call should be ButterKnife.inject, and the sorting step is a plain map. The same cleanup is happening across the other views and view injectors, so I follow their pattern.

ArtworkRepository now exposes the user's own artworks as the myArtworks field, which is an ArtworkList, so I read myArtworks.observable rather than a getter. Favourites still come from getFavouriteArtworks(). The repository already copies each list before emitting it, so sorting in the map does not touch shared state. Page order and the offscreen limit stay as they are. A test should check that each tab emits its list sorted by id.